The two export tests, one for the connection list screen and one for the connection notes fragment, each repeat the same four-line setup. That setup grants storage permissions, signs Asha in, enters event 101 and marks her as the event contact who may export. The copies can drift apart, and the notes test pulls in several imports only to rebuild the setup. Both tests should share one definition of "the event's contact" so the export precondition is stated once.

Right now exportConnectionsAndNotes in MyConnectionListTest does the setup inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, calls enterEvent(signIn("asha@mail.example", "asha1234")), sets setEventContact(true) and saves the user through AppController. MyConnectionNotesTest repeats those same lines word for word. It already imports the static exported() helper from MyConnectionListTest, so putting a public static eventContact() right beside exported() follows a pattern that is already there. The other choice is TestSupport. It is gaining general helpers like guest() and act(), but the permission grant and event-contact flag are specific to the export tests. Keeping it beside exported() groups the precondition with the check on its result.

The helper does exactly what the inline lines did, so nothing changes in behaviour. It must keep the permission grant first, before any screen is built. It must also save the user after the flag is set so the app reads an event contact. In MyConnectionListTest the assertEquals import is unused once this is done, and I drop it. In the notes test, the imports for enterEvent, signIn, Manifest, AppController, User and RuntimeEnvironment are no longer needed, and eventContact is imported instead. There is no new test. Both existing export tests still have to pass, and that shows the shared setup still lets an exported spreadsheet appear.